RequestSuspendLambda in app.downloads imports coroutine and function types through short package paths like continuation, functions and suspend instead of the real Kotlin stdlib and kotlinx.coroutines packages. It also implements Function2 as a raw type. It should reference the real packages so it compiles against the actual runtime.

Right now the class pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from truncated packages (continuation, coroutines, functions, intrinsics, lang, suspend). Those don't match the real library types, so the class can't line up with kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. I'm pointing each import at its real package: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I'm also parameterizing Function2 as Function2<Object, Object, Object>, the same way the related suspend lambdas in this package and elsewhere are being changed, so that invoke(Object, Object) overrides cleanly.

I'm leaving coroutines.TimeoutsKt, common.ClearContent and lifecycle.ViewModelScope as they are. Whether they resolve still needs a look. After this, the class should compile and its invoke should hand Unit.INSTANCE to invokeSuspend. A build check is the main test.